When several videos are left part-way on the same day, home's continue bar does not reliably offer the one played last. The saved timestamp only records the day, so these videos tie. Resuming should always start with the most recently played video.

When playback stops between the first and last five seconds, the code stores `DateFormat.format("yyyy MMM dd", new Date())` as the entry's timestamp. The history is ordered by that text. Two videos left on the same day get identical stamps, so which one the continue bar offers is arbitrary. Even across days, sorting "MMM" month abbreviations as text is not chronological. I will store `System.currentTimeMillis()` as a string instead. It is unique enough and keeps the column textual, so whatever orders it stays as it is. Millisecond values currently all have the same number of digits, so text order matches time order. Rows saved earlier in the old date form will sort oddly against the new values, which probably needs a look. The `DateFormat` and `Date` imports then become unused.

The test should play two videos from the home list, album and then beach. It should leave each at 0:30 and restart the service in between. It should then check that the continue bar picks beach and resumes it at 30 seconds.